Building insets through the compat builder puts values on the wrong types. System window insets end up as stable insets, mandatory gesture insets as regular gesture insets, and gesture insets as system window insets. Callers get wrong padding and gesture areas. Each setter should write to its own inset type.

In WindowInsetsCompatBuilder, three overrides forward to the wrong WindowInsetsBuilders helper. setSystemWindowInsets calls setStableInsets. setMandatorySystemGestureInsets calls setSystemGestureInsets. setSystemGestureInsets calls setSystemWindowInsets. So after build, the system window insets hold whatever was passed as gesture insets. The stable insets get overwritten with system window values, and the mandatory gesture insets are never set. The fix is to have each override call the helper with the matching name, converting with toInsets() as before. I'm assuming WindowInsetsBuilders has a setMandatorySystemGestureInsets helper; that still needs a check. The other setters in this class also need a look for the same mixup.

A test should build insets with four different values for system window, stable, system gesture and mandatory gesture insets. It should then check each getter returns its own value, so a swap of any two can't pass.